In the guide page tips view, the one-shot global layout listeners on the category and tag target views are not always detached. When the "measured" flag is already set, the listener returns early and stays on the view tree observer. It then keeps firing on every layout pass for the life of the view. Each listener should be removed on its first call in every case.

Right now each onGlobalLayout callback checks isCategoryViewMeasured or isTagViewMeasured first and returns if it is true. Only after that check does it call removeGlobalOnLayoutListener(this). So if the flag was set earlier, probably by another listener instance or an earlier pass, this listener is never removed. It stays registered, fires on every later layout, and keeps the anonymous class and its references to the enclosing view alive. The comment above the removal already says it should be removed on the first call whatever the size, and the code does not do that.

The fix is to move the removal to be the first statement in both callbacks and put the early return after it. The width and height check and the flag update stay as they are. I'm not adding a separate cleanup path such as detach-time removal, because putting the removal first matches the comment and is the smallest change. Both the category and tag blocks get the same fix. A test should set the flag, add the listener, trigger a layout, and check that the listener is gone and does not run on a second layout.